When Widevine playback is forced to the L3 security level, the player builds its DRM session manager through an older ExoPlayer constructor that the library no longer supports. This path should work with the current library, as the default path already does, while still keeping the forced L3 level.

In the forced branch, PlayerManager creates its own mediaDrm, sets "securityLevel" to "L3", and then calls the DefaultDrmSessionManager constructor with C.WIDEVINE_UUID, mediaDrm, drmCallback, null key request parameters and multiSession false. That constructor is the old form. The else branch already uses DefaultDrmSessionManager.Builder, so I am moving the forced branch to the builder too. The key point is that the manager must reuse our mediaDrm instance, since that instance carries the L3 property, and must not create a new one. ExoMediaDrm.AppManagedProvider wrapping mediaDrm, passed to setUuidAndExoMediaDrmProvider, does that. I keep setMultiSession(false) and pass drmCallback to build(). The old null parameter should match the builder's default key request parameters, though I am inferring that.

With an app-managed provider, the manager does not own the lifecycle of mediaDrm. Whoever releases it today probably still has to, and that needs a look. A test should confirm that the forced path builds a manager whose session uses the same mediaDrm with securityLevel still "L3", and that Widevine content plays on both branches.